The images accessors on Product use a raw RealmList, so callers get no element type. Code that walks a product's images, such as the cloning logic, needs an unchecked cast and a comment explaining it. The accessors should expose a list of StringWrapper so use sites are type-checked.

Today realmGet$images returns a raw RealmList and realmSet$images accepts one, even though the images field holds StringWrapper entries. The clone method works around this by casting the result to RealmList<StringWrapper> before iterating and adding each image to the clone's fresh list, with a comment saying the cast is only there because of the raw return type. That cast is unchecked, and every other caller probably needs the same workaround.

I'll parameterize both accessors as RealmList<StringWrapper> and drop the cast and its comment in the clone loop. The overrides must match their declarations in ProductRealmProxyInterface, so that interface, and likely the generated proxy class, need the same generic signatures. Callers that pass a raw list should still compile, with an unchecked warning. Behaviour stays the same. A test should check that a clone gets its own list that holds the same StringWrapper instances as the source.